The archive helper that zips and unzips files calls its zip library through classes and methods with unclear, meaningless names (c_2, m, a_2, and several overloads all named a). Nobody can tell which call adds a folder, which adds a file and which extracts, and the code will not build against the real zip library. I want it to use that library's normal public API, so it compiles against the declared dependency and reads plainly. Zipping and unzipping must keep working exactly as they do now.

Today zipToTmp builds a temp path under the external storage directory, creates a c_2 over that path, and sets up an m parameter object with a(8), c(5) and a(false). It then calls the overloaded a with either the absolute path (for directories) or the File (for single files). unzip creates a c_2 over the source file, calls a with the parent directory to extract, and deletes the source if asked. zipToTmp throws a_2 and unzip catches it. I can only tell what these do from their arguments. The String-versus-File overload of a is the one that separates folder from file, which is easy to break without noticing.

The fix is to use the zip library's real types: ZipFile, ZipParameters and ZipException. The overloads become addFolder, addFile and extractAll, and the parameter setters become setCompressionMethod(8), setCompressionLevel(5) and setEncryptFiles(false). I keep the same literal values, paths, branches and return values, so the change is only in names. I am not switching to java.util.zip. That would mean rewriting the folder walking and extraction logic and risking behaviour changes, when the code is clearly written around this library. I need to check that the build depends on the library version whose ZipFile lives in the core package, because the import path depends on that.

The same renaming is needed in the network tasks. ApiTask, DownloadTask and FileUploadTask use opaque HTTP and codec names and move to HttpClient, HttpMethod, GetMethod, PutMethod, Base64 and DigestUtils. In FileUploadTask, the raw doInBackground and onPostExecute(Object) overrides give way to the typed onPostExecute(TaskResponse). A test should zip a directory and a single file, then check that the temp zip exists at the expected path. It should also check that unzip returns true, extracts next to the source, and deletes the source only when deleteSource is set.